The three-wheel swap screen calls the host activity, the context and the pause hook through short, unclear names (h0(), i0(), P()) instead of the standard fragment lifecycle and accessor methods. It also registers its settings-button click handler under a name that no longer matches the one the main activity uses. The screen should behave exactly as before: lock orientation while shown, release it on pause, save the rearranged tires and show the save notice. It should do this through the standard fragment API so the code is readable and builds against the current activity, like the other sensor-setting screens.

Right now the fragment locks the activity orientation in createContentView and inflates fragment_sensor_setting_3_1 from a context fetched through i0(). An override named P() puts the orientation back to unspecified before calling super. Every call into MainActivity goes through a cast of h0(): setupActionBar to get the bound car, putCarFirst, setTitleRes and setActionButtonListener. From how they are used, h0() acts as the host activity, i0() as the context and P() as the pause callback. The names themselves say nothing, which makes the lifecycle hard to follow.

I'm mapping them to requireActivity(), requireContext() and onPause(). The sibling screens (the two-wheel swap, the grid and the sensor setting fragment) get the same treatment, so all of them read the same. The settings button hookup on the activity is setSettingListener, not setActionButtonListener, so that call has to change to match. In hasData, the cleared-and-refilled TireList, putCarFirst, the save_data_notice toast and popBackStackSafely keep their order. Only the way I reach the activity and context changes. In onPause I keep the orientation reset ahead of super.onPause(), as the old override did.

One behavioural point: requireActivity() and requireContext() throw if the fragment is detached. All the call sites are in view creation, setup, loadData, the pause callback, hasData and the settings click handler. The fragment should be attached in every one of these, so the throw should not trigger. I still want to check that hasData can't run from a delayed callback after the fragment leaves. The click handler passes the unsaved car into settings, and the comment there says swaps only reach the car through hasData. None of that logic changes. The comment at the top still mentions "P below". I may update it to say onPause, as the sensor setting fragment does, but that is only wording.

A test should confirm three things. The activity's requested orientation is LOCKED after the view is created and UNSPECIFIED after the fragment pauses. Saving with three slots gives TireList entries whose Location is slot index plus one, and empty slots add nothing. The settings button on MainActivity is wired through setSettingListener while this screen is shown. I also need to check that the title is set to adjust_wheel_title from both loadData and setupViews.